The address detail screen's code is hard to read and partly misleading. Several names are misspelled or say the wrong thing: the row that holds the ID-card number is named as a credit-card row, the coordinate-to-address lookup has a numbered placeholder name, and a boolean check is named like a filter. In the map-picker result handling, a local variable has the same name as the screen's address field. One local variable is never used. Two comments no longer match what the code does. The screen should keep working exactly as it does now, but with clear names and accurate comments, so that maintainers stop misreading it.

This is a cleanup with no change in behaviour, so everything I touch has to stay exactly as it works now. Some of the names are simply misspelled, such as oringinReceiverNameKeyListener and rotaingImageView. Others are misleading. mCreditCardRl holds the row where a mainland-China address enters an ID number, and it feeds et_id and the ID-card checks, not a credit card. doSearchQuery2 tells a reader nothing; it turns a LatLng into a LatLonPoint and runs a reverse geocode with a 200-metre radius. filterChineseLetter does not filter anything. It returns whether the whole string matches letters and CJK ideographs only.

The worst case is in onActivityResult. The map picker's MapInfoBean is stored in a local named addressBean, which hides the activity's own addressBean field. The code then has to write this.addressBean.setLatitude(addressBean.getLatitude() + "") and similar lines. That reads like copying a value onto itself, and a missing "this." would quietly write to the wrong object. I will rename the local to mapInfo. All the reads then come from mapInfo, and the writes go to addressBean with no ambiguity. This covers the delivery-area checks and the province, city and region fields copied into paddingDataCityChoose. In fromShopCarInit, local becomes startPoint, because that is its role: it is the first delivery-area location and is passed to GetMapLocationView as the map's start point. It stays null when there is no list.

I also found two comments that are wrong. The mSaving comment says the flag is cleared after a POI search starts. As I read the class, it is cleared on validation failures, on cancelling the distance dialog, and on submit success or error. I want to look once more at the dialog's cancel path before I trust the new wording. The onCreate comment says the saved state is kept for the map view built in fromShopCarInit. But the field is assigned only after super.onCreate returns, and super.onCreate runs initView and so fromShopCarInit. The map view therefore gets a null state. I will state that plainly and not change the order here, because moving the assignment would change how the map restores and is outside this cleanup. The unused selectedContry local in the submit validation goes away. Reading tv_natioAarea's text has no side effect, so removing it is harmless.

I considered also renaming the layout id mCreditCardRl. That would touch the XML and any other place that uses the id, so I leave the resource id alone and rename only the Java field. For the same reason I keep the odd spellings that other classes depend on, such as setLocationAdress and setDetailAdress. Changing those reaches into other types.

Some of the renamed methods are not private. filterChineseLetter is public static, rotaingImageView is public, and doSearchQuery2 is protected. Before I rename them, I need to search the project for callers, and for subclasses that might override doSearchQuery2, and update them all. A missed caller will fail to compile, which is fine. A missed override would silently stop overriding, which is not. The initData comment that names doSearchQuery2 must follow the new name too. Other files get small matching touches: the AddressBean doc is corrected for its int fields, and the location callback compares with the named success constant and not a literal 0.

There is no new behaviour to test. A test should check that the rename kept behaviour the same. When the picker returns a result, the activity's addressBean gets the picked latitude, longitude and location address, and the detail text has the selected city removed. isChineseOrLetterOnly accepts pure letter or Chinese strings and rejects digits or spaces. rotateImageView still swaps the dimensions on a 90-degree turn and leaves the input bitmap unchanged.